The shop order paging factory is referenced inconsistently. Some viewmodels import it from `datasource`, others from `paging`, under the old `ShopOrderDataSourceFactory` name. The shop home list should build its paged orders from the consolidated order data factory under `com.synera.cards.client.datasource` so it compiles and stays in line with the other shop viewmodels.

`ShopHomeViewmodel.createPageList` builds a `ShopOrderDataSourceFactory` from the bare `datasource` package, passing the context, `mCardId` and `mCardName`. It sets `keyword` and `categoryId` only when they are non-null, then feeds the factory into a paging config of pages of 10 with no placeholders. The factory now lives as `OrderDataFactory` in `com.synera.cards.client.datasource`, and its category property is named `catId`, so this file has to move to the new import, constructor and field name. A mechanical rename keeps the behaviour as it is. The same constructor arguments and the same null-guarded assignments are still wanted.

The other shop viewmodels need the same swap: `ShopSearchResultViewmodel`, `OrderViewmodel`, `ShopCategoryViewmodel` and `OrderNGViewmodel`. Search also reads `dataSource.networkState` instead of `source.networkState`. Any remaining users of the old class names probably still need a look. A test should check that a non-null category id reaches the factory's `catId` and that a null keyword or category leaves the factory defaults untouched.